The mapper factory for validity-check requests implements an opaque factory interface and takes its mapper through an equally opaque provider type, `c_2` and `e_2` from packages `Ud` and `Wc`. The other injection factories in this area are moving to the standard Dagger factory and `javax.inject` provider types. This one should do the same, so the dependency graph stays consistent and the factory is readable and can be wired like its neighbours.

Today `DocumentSchemeAssessmentEntityToValidityCheckRequestMapper_Factory` implements `e_2` for its mapper and holds a `c_2<DocumentTypeEntityToDataMapper>`. It takes that provider in both its constructor and its static `create`. The names say nothing about what the types are. The repository factory that consumes this mapper is switching its providers to `javax.inject.Provider` and implementing `dagger.internal.Factory`, and so are the document-capture factories. If this one keeps the old types, the wiring between them no longer lines up. I could keep both and add adapters, but the simpler and more consistent move is to swap the imports and the type names in place.

The class's behaviour should not change. The constructor and `create` still only store the provider, and the rest of the class probably still reads it lazily in `get()`, which I still need to confirm. Callers that pass `c_2` instances need a look, since they must now supply `Provider`s. A test should build the factory through `create` with a `Provider` of a stub mapper. It should then check that `get()` returns a mapper, and that the provider is not read until `get()` is called.